The dinosaur entity class is full of casts that do nothing. There are float casts on integer literals passed as float arguments, a double cast around a distance comparison, sound-event casts on registry lookups, and a cast on the offspring returned by the dinosaur entity type. These make the code harder to read and clutter the IDE and compiler with redundant-cast warnings, which hides warnings that matter. The same kind of noise exists elsewhere in the mod. The goal is to remove it while keeping AI goals, sounds, healing and breeding behaving exactly as they do now.

Right now `DinosaurEntity` casts in several places where the target type is already what the expression produces or what Java widens to on its own. The melee goal's `method_53715` override wraps `method_17681() * method_17681() + entity.method_17681()` in `(double)` before comparing it with `method_5858(entity)`. The look goal gets `(float) 20, (float) 5`. Healing on feeding calls `method_6025((float) 4)`. Each sound method, and the step sound in `method_5712`, casts the result of `class_7923.field_41172.method_63535(...)` to `class_3414`. `method_5613` casts the result of `DinosaurModEntities.DINOSAUR.method_5883(...)` to `DinosaurEntity`. The cause is simply that these casts are redundant and trigger warnings. Nothing is broken at runtime.

I want to be sure each removal keeps the exact semantics. For the distance check, the sum is computed in float either way. The explicit cast and the implicit widening in a float-to-double comparison both convert that same float value to double, so the bound is bit-for-bit identical. For the integer literals 20, 5 and 4, widening an int literal to float is exact, so the goal and heal amount are unchanged. The one risk is overload resolution. If `method_6025` or the `class_1350` constructor had an int overload, dropping the cast could select it. I still need to check that only the float signatures exist there.

The reference casts depend on generics. Dropping the `class_3414` casts only compiles if the sound-event registry is typed so that `method_63535` already returns `class_3414`. Dropping the `DinosaurEntity` cast needs `DINOSAUR` declared with `DinosaurEntity` as its type argument rather than a wildcard or raw type. Both are probably the case, since the casts would otherwise be needed rather than redundant, but I'll confirm against the declarations. If either turns out to be raw, the compiler will tell me, and the fix is to tighten that declaration rather than keep the cast.

I could suppress the warnings with an annotation instead, but that leaves the noise in the source and hides genuine unchecked-cast problems later. Removing the casts is the smaller, clearer change. I keep the comments about registering `dinosaur:living` and `dinosaur:death` before the lookups, because that constraint still holds. The lookup still happens by id on every call.

The same cleanup applies in related classes. In `DinosaurRenderer`, the `entity` field in `DinosaurRenderState` has an explicit `= null` that matches the default. In `DinosaurPlaybackConditionAttackProcedure`, `field_6252 == true` becomes the boolean itself. In `ModelDinosaur`, `method_2819` reads five state fields into locals it never uses, so those can go, leaving an empty body that still overrides the method. For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, I want behavioural checks that pin down what shouldn't move. The melee reach should still trigger at the same squared distance, feeding a food item should still heal by 4 when below max health, the living, step, hurt and death sounds should still resolve to the same events, and breeding should still return a `DinosaurEntity` of the dinosaur type initialised at its parent's position.